The screenshot strip setup in ApplyPageActivity and ToolDetailActivity gives its layout manager the cryptic local name `ms`, which says nothing about what it holds. Readers have to look twice to follow the code. I want descriptive naming in both places, with no change to behaviour.

In initView of ApplyPageActivity, a LinearLayoutManager is created, set to HORIZONTAL orientation, and handed to the screenshot RecyclerView through setLayoutManager. The local holding it is called `ms`, and what that stands for is unclear. ToolDetailActivity has the same block, where screenshots scroll sideways in a single row, and it uses the same `ms` name. The code works. The problem is only readability: `ms` hides the fact that this is the list's layout manager.

I'll rename the local to `layoutManager` and update its two later uses in each file. It is a method-local variable, so nothing outside these blocks can refer to it. I considered inlining the construction into setLayoutManager, but the orientation call needs a reference first, so a named local stays. A behaviour test wouldn't catch anything here. The only check needed is that both activities still compile and the screenshot strips still scroll horizontally.